The group file upload task writes its progress and status straight to the group space file DAO. Other cloud disk code goes through several different managers. I want local file state written through one consistent data layer per storage area, so callers stop depending on DAO and manager details.

Right now `GroupFileUploadTask` calls `getGroupSpaceFileDao()` in two places. `onProgress` calls `updateUploadSize(groupId, id, currentSize)`, and `updateStatus` calls the DAO's `updateStatus`. Both calls are fire-and-forget: they pass through `RxSchedulers.completableIoToMain()` and subscribe with an `OnCompleteAction`, and the result is ignored. The cloud disk side has the same problem in a more scattered form. It reaches into `getCloudDiskManager()`, `getDiskDbManager()` and `getCloudDiskDbManager()` for the same kinds of reads and writes. So I'm routing group space writes through a group space file repository, and the cloud disk callers through one cloud disk repository.

This is a call-site swap only. The arguments, schedulers and ignored results stay the same. The repository method that takes over the progress write is called `startUpload`, which is an unclear name for recording the current size. I still need to check that it writes `currentSize` the way `updateUploadSize` did. A test should pin that progress stores `currentSize` for the right `groupId`/`id`, and that a status change stores the given status.